The recruit home-page batch handler in OnlineJobListViewModel takes an untyped BaseBatchBean2 and relies on casts. Nothing checks that response1 carries the HomePageUser data and response2 the job list. The batch should carry its two response types, so a mismatch fails at compile time rather than at runtime.

Right now handleRecruitHomePageBatch accepts a bare BaseBatchBean2. It checks response1.succeed() and response2.succeed() separately, so a failed half becomes null while the other half is still posted, and the request page travels with the list. Its own comment admits the casts only work if response1 holds HomePageUser and response2 holds the job list. BaseBatchBean2 is gaining type parameters, so this signature has to name them anyway. I'll declare it as BaseBatchBean2<BaseResponse<HomePageUser>, JobSearchResult>, which needs the BaseResponse import. A star projection would also compile, but it keeps the casts and throws away the reason for the change. The casts later in the body probably become redundant and still need a look.

The per-half behaviour must not change. A test should check that when one half fails, the other is still posted with its page. Separately, JobTabSubscribeJobView declares a private reqParam that clashes with the base class's shared reqParam. I'm renaming it to subscribeParam at every use and making the base property internal. A compile-level check should confirm that swapped response types are now rejected.